The generated binding class for the EPG browser layout, and its sibling bindings, call and override data binding members through short names whose meaning is unclear: `ViewDataBinding.j`, `d_2`, `C`, `O`, `z`, `x`, `H`, `P`, `D` and `n`. Even the class comments refer to `n()` and `x()`. This makes the code hard to read and hard to check against the data binding library's `ViewDataBinding` API. The bindings should use the library's standard names, such as `invalidateAll()`, `hasPendingBindings()`, `setVariable()` and `executeBindings()`, and the comments should use them too. Runtime behaviour must not change.

Today this binding has a public constructor that takes a binding component typed as `androidx.databinding.d_2`. It builds its bindings array by calling `ViewDataBinding.C` with that component, the root view, a layout id from `DataBinderLayoutIdLoader.getBindingId`, and the static `includes` and `viewsWithIds`. The private constructor passes three `FragmentContainerView` casts to the base class, clears the tag on the `LinearLayout` root, then calls `O(root)` and `z()`. `x()` reports pending work while `dirtyFlags` is non-zero. `z()` sets the flags to `0x1L` and calls `H()`. `P` returns true for any variable id. `D` returns false. `n()` only zeroes the flags under the lock.

Reading the surrounding logic, the mapping to the library is clear. The includes type is `IncludedLayouts`, `d_2` is `DataBindingComponent`, and `C` is `mapBindings`. `O` sets the root tag, `z` is `invalidateAll`, `H` is `requestRebind`, and `x` is `hasPendingBindings`. `P` is `setVariable`, `D` is `onFieldChange`, and `n` is `executeBindings`. The problem is only naming. Anyone maintaining this class has to keep that mapping in their head. The comments make things worse by describing behaviour in terms of `n()` and `x()`.

I am keeping this to a pure rename and leaving every statement's logic untouched. The `DataBinderLayoutIdLoader.getBindingId`/`getBindingId2` lookups, the constructor's casts, the synchronized blocks, the `dirtyFlags` values and the return values of `setVariable` and `onFieldChange` all stay as they are. Mixing behavioural edits into a rename would make the change much harder to review. The comment noting that `setRootTag` receives the constructor parameter rather than the field is still accurate after the rename, so it stays.

The rename only works if the overridden names match what `ThreeFragmentBaseBinding` and the library's `ViewDataBinding` declare. I still need to check that those base classes expose `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings` with these signatures, and `mapBindings`, `setRootTag` and `requestRebind` as callable members. `MenuBinding`, `SingleTextBinding2` and `BlurViewBinding` follow the same template, so they have to move together with this class. Otherwise the shared bases would see some subclasses overriding one set of names and some the other. Any callers elsewhere that invoke `z()`, `x()` or `n()` on these bindings probably need updating as well, and I should search for them.

A test should pin down that behaviour is unchanged. It should construct `EpgBrowserBinding` on an inflated layout and confirm these points:
- The root `LinearLayout` tag is cleared.
- `hasPendingBindings()` is true right after construction.
- `hasPendingBindings()` becomes false once pending bindings are executed.
- `invalidateAll()` makes it true again.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.

The same checks applied to the sibling bindings would catch any class left with a stale override name.